The push message list crashes when the server returns a response whose message data is null, for example when there are no messages. The list requests also go over plain HTTP. Pulling to refresh or loading more should show an empty result instead of crashing, and all requests should use HTTPS.

In the push message screen, onSuccess passes messageListInfo.data straight into pushList.addAll in both the refresh branch and the load-more branch. The earlier check for data being null and non-empty seems to guard something else, and the branch that runs either way still hands a possibly null collection to addAll. A null page then throws, so the refresh or load-more spinner is never finished. The simplest fix is to wrap the data with orEmpty() at both call sites. That way a refresh still clears the list and ends with it empty, and a load-more appends nothing. Both paths still reach finishRefresh or finishLoadMore. I prefer this to adding another null check, because it keeps the two branches symmetric.

I'm also switching the endpoint to https. The same two changes belong in MessageFragment, in both CollectListActivity variants (data?.records), and in the other screens' URLs. A test should feed a null data response and check that the list ends up empty and that no exception is thrown.